After the cabinet "mine" screen is recreated, for example after rotation or process restore, the month tabs come back empty even though the month's book list loads. Each tab should show its month's books, the first tab the current month and the second the next, whether or not the screen was recreated.

Today the pager adapter's getItem returns entries from tabFragments, and the books are presumably handed to those instances once the request returns. After recreation, though, the pager reattaches the fragments it restored and never asks getItem again. So the books go to fresh fragments that are never displayed, and the visible ones stay empty. Setting data only in getItem cannot fix this, because getItem is bypassed. Instead I override instantiateItem, take whatever fragment super returns, cast it to CabinetMonthDataFragment, and call setBooks with cabinetInfo.getRels() for position 0 and getNextRels() otherwise. This assumes cabinetInfo is already set whenever the adapter instantiates items, which needs checking. If the adapter can be attached before the response arrives, this would dereference null.

I also pass the fragment itself to ResponseCallback instead of casting getActivity() to BaseActivity. The response then stays tied to the fragment's lifecycle, and the code no longer depends on the activity being present. I still need to confirm that this constructor behaves as expected. A test should recreate the screen and check that both tabs list their month's books.